The event class that presenters post to tell topic screens to refresh has a generic name, ValueMessage, which hides what it means. Subscribers on topic lists and classify pages can't easily be traced. Rename it so the topic-refresh purpose is obvious wherever it's posted or subscribed.

Right now MomentPresenter posts FlaggedMessage(0, colleague) and then, only when its topic is non-null, posts ValueMessage(0) before finishing the activity. ColleaguePresenter, ColleagueListPresenter and TopicListPresenter post the same ValueMessage(0). On the receiving side, TopicListFragment, TopicClassifyFragment and TopicListActivity subscribe to it and react only to codes 0 or 50, or to 0 alone. So the class really signals "a topic's contents changed", but its name says nothing about that. I'm renaming the class itself to TopicChangedMessage in com.altebex.sdk.event rather than adding a subclass or alias. That keeps one event type. EventBus also dispatches by class, and a parallel type would let posters and subscribers drift apart.

The rename has to reach every import, every post and every @Subscribe signature at once. Any subscriber still typed on the old class would fail to compile, so the build catches misses. The constructors, CODE_VALUE and the codes passed stay as they are. A test should check that posting the renamed message with code 0 still triggers the topic refresh and startRecording paths.